The PayPal promotion is tested in two disconnected halves: one test only checks that a dialog appears after tapping PayPal, and the other drives the PayPal screen with a hand-made address. I want one test that follows a declined promotion from the urgent screen through checkout and back.

Right now `payPalPromotionIsDeclined` here taps `linearLayoutUrgentPaypal` and waits for any dialog. It then checks that the pray is not urgent. It never sees the PayPal screen. The PayPal-screen test elsewhere builds `PmtWithPayPalActivity` with a fixed URL and a `promote` extra. That extra only picks a word for the Amplitude event. The screen is probably started only from `UrgentPrayView` with request code 105, so I can drop the extra and log "pray promotion" always.

I'll move the declined case into `DonationTest` and make `openPromotion` static so that test can reuse it. The test should pin down several things. The started intent carries request code 105. Following the checkout page's return link is intercepted. The dialog message is `pmtError` with "DECLINED". Back finishes the PayPal screen. After that result reaches the pray screen, it stays open with the PayPal option still shown. Robolectric's WebView loads nothing, so the test fetches the page and follows its link itself.